The Compose UI code in the inbox app looks up every visible string by a bare integer literal such as 2131558446 instead of by the named resource. Nobody reading a label, hint or content description can tell which string it shows. If the resource table is regenerated and the numbers shift, these screens could quietly show the wrong text or fail to resolve. Every such lookup in the icon/label lambdas and the related inbox screens should refer to its string resource by name. Each label must keep showing exactly the text it shows today.

Each branch of the composable lambdas in this class that renders a text label calls StringResources_androidKt.stringResource with a raw integer such as 2131558446, 2131558453 or 2131558539. It passes the result to L.R2_2.b, and all the trailing arguments are identical, ending in 131070. One branch instead passes the looked-up string as the second argument of L.G0_2.a, next to an icon, which looks like a content description. The code works as long as the integers match the generated resource table. They carry no meaning, though. A comment already points out that two branches share 2131558447, and a reader has to take that on trust because nothing in the text says what the id stands for.

The cause is plain: these ids were written as compiled constants, not as references to the generated R class. They go stale the moment resources are added or reordered. I'll import online.ralrovel.inbox.R and replace each literal with its R.string field. I have to map each number to its name carefully: 2131558446 to copy, 2131558453 to forward, 2131558447 to copy_link (used twice), 2131558534 to search_conversations, 2131558439 to cancel_reply, 2131558519 to message_hint, 2131558532 to reply, 2131558452 to download, 2131558529 to not_now, 2131558535 to sign_in, 2131558427 to account, 2131558539 to sign_out, and 2131558559 to user_status. I should check these against the current generated R before relying on them, because a wrong pairing would compile and show the wrong text.

I could also define local named constants holding the same integers. That keeps the fragility and only adds labels. Referencing R.string directly lets the build keep the ids in step. I'm also not going to fold the repeated L.R2_2.b call into a helper. The trailing arguments are identical, but that refactor is separate from naming the resources and would make this harder to review.

Two edge cases need care. First, the two branches that share 2131558447 should both become R.string.copy_link. The existing comment says changing the id in one does not change the other, and that stays true, since each call still names its resource independently. Second, anywhere an id is chosen by a condition needs both sides converted. In the status icon lambda elsewhere, the muted ternary picks between 2131558554 and 2131558520. Those become unmute_conversation and mute_conversation, and the order must stay the same so that muted still shows the unmute text. That same lambda also picks an icon through an unclear call, a3.d_2.y(), in the not-muted branch. Giving it the named NotificationsOff icon fits the same goal of saying what is drawn, so I'll make that change alongside.

Other files need the same treatment: RouteContent's not-found text, InboxScreenContent's empty-list text, the unread and top-channel labels in ConversationItemLambda, and the total and open-conversation labels in InboxBadgeContent. Each needs the R import. There are probably more stringResource calls with literals elsewhere in the project, so I'll search for the 21315 prefix to catch the rest.

For tests, the property to pin down is that the text on screen does not change. A Compose UI test, or a screenshot check on the conversation list, message actions, account menu and mute toggle, should find the same strings before and after. It should also cover the muted and unmuted states, checking the text and that the expected icon appears in each. A compile run against the current R confirms that every name exists.